Tests for the account, login and session jobs each need a signed-in user sitting on the home screen. Today there is no shared way to reach it. Each test would have to repeat the login-screen steps, so the flow would drift between tests. A single way to log in as a real user would do, handing back the home screen.

AppHost already gives tests launch, follow, waitFor and startService. That is enough to drive any screen, but the several new job tests (registration, session, login) all end up needing the same sequence. The sequence is: open MLogin with a plain Intent, type the account and password into tax_edt_username and tax_edt_password, and click tax_btn_login. After that the IM websocket service has to be running for the login answer to come back, and the test waits until the login screen finishes. Then it picks up the started MHome.

I'm putting this in AppHost rather than in each test class, so every job logs in exactly as a user does through the real screen. I'm not setting AppConfig fields directly, because the registration test asserts AppConfig.currentUserAccount after logging in. I start ImWebSocketService after the click, because the answer probably flows through it.

The wait keys on login.isFinishing() with a readable description, so a failed login times out with a clear message. A test should check that the returned MHome shows fragment_container and that the current account matches. The new imports are R, MHome, MLogin, EditText and the service.